The enum holding the monitoring service's on/off state is called ServiceState2. The name is unclear and says nothing about what it is for. It can also be confused with Android's own telephony ServiceState, which this app works with. It should get a descriptive name that ties it to the monitoring service. The application, the service, the fragments, the widget updater and the tests should all use that name, and behaviour should not change.

Today MonitoringApplication keeps a field typed ServiceState2, starting at ServiceOff. It exposes the field through getServiceState and setServiceState, and the setter notifies listeners synchronously even when the state does not change. MonitoringService sets ServiceOn in onCreate and ServiceOff in onDestroy. The fragments compare against ServiceOn, and WidgetUpdater switches on the value. The "2" suffix hints at a clash with the platform's ServiceState but explains nothing. I'll rename the type to MonitoringServiceState and keep the constants ServiceOn and ServiceOff as they are. The enum itself doesn't need to change, only its name. I'm not adding an alias or a deprecated wrapper. It is an internal type, and a clean rename keeps one name in use.

Every reference has to move: imports, the field, the getter and setter signatures, and the onServiceStateChanged overrides. ServiceStateListener's method signature probably changes the same way, and ServiceStatusFragment's base method needs checking too. ConnectionInfoFragment uses fully qualified names, so a plain search on imports would miss it. The existing MonitoringServiceTest assertions on ServiceOn and ServiceOff only need the new type name. They already pin down that behaviour stays the same.